Forms and the file manager's status line both misbehave. When a page holds more than one form, pressing a submit button sends every field on the page, not only the fields of that button's form. This holds for urlencoded and for multipart posts, so the server gets values it never asked for. Separately, once a copy in the file manager finishes, the status line on the pages that follow still shows the copy's text. A submit should carry only its own form's fields, and a finished copy should leave the status line.

Today a page keeps one `formValues` table for all fields. The submit path in `Page` walks every key of it and urlencodes each one into the query. Nothing records which form a field belongs to. The 'S' record for a submit button stores only its url and label, with null in the slot beside them. So two forms on one page merge when either is submitted. The multipart post probably has the same problem, since it draws on the same values. I still need to check where it builds its parts.

I'll add a form boundary record, 'Q', to the page format and count these records while parsing. Each 'I' field gets its form number in a per-name table, `fieldForms`. Each 'S' button gets the same number as an Integer in its element's spare slot. At submit time I skip any field whose form is not the button's form. I could instead prefix names with a form index in `formValues`, but other code uses `formValues[name]` as the plain field value, so a separate table is less intrusive. One edge case remains: two forms that share a field name. The tables are keyed by name, so the later field wins. The page converter that writes the records must also emit 'Q' between forms. That is in another file and needs doing alongside this.

For the status line, `FileList` and the `FilePanel` worker clear `FileUtil.activeTransfer` or `FileUtil.worker` when they end. Neither resets the canvas status line, so the copy text stays. I'll call `showStatusLine(null, null)` in both places so the line falls back to the focused link or the page.

The tests should pin the urlencoded post exactly as "POST /u a=1%202". For the multipart post they should check that field `a` is absent and that the file part for `f` is still intact. A second test copies a.txt into sub/ through the file manager, opens the start page, and asserts that nothing painted starts with `Config.text(247)`.